The database opener that wraps the platform SQLite helper keeps none of what it was built with. Its context, database name, callback, no-backup choice and data-loss-on-recovery choice are passed straight into the helper's configuration and then lost. Other code needs to read them back as plain fields under the short names it already uses (b, c, d, e, f). It also needs a place to record the write-ahead logging setting the helper should start with, off by default. Opening and callback behaviour should stay exactly as it is.

Right now `g_2` takes five plain constructor parameters and uses them only to build a `SupportSQLiteOpenHelper.Configuration`. It delegates the whole interface to the helper that `FrameworkSQLiteOpenHelperFactory` creates, and it forwards each lifecycle hook to the `DatabaseCallback`. Because the parameters are not properties, no caller can ask the opener which context, name or callback it holds, or how the two flags were set. Code that reads fields directly, probably from Java, has nothing to reach.

I will turn each parameter into a `@JvmField val` so it is exposed as a public field rather than a getter. That matches the other small holder classes in this area, such as `f_2`'s `a`. I am keeping the parameter order and types unchanged, so `f_2`'s call `g_2(context, name, callback, false, allowDataLossOnRecovery)` keeps compiling. Inside the delegate expression and the anonymous callback, every reference has to follow the new names: `d.version`, `d.onCreate` and the rest. A separate configuration object would have been another option, but callers expect named fields on the opener itself.

For the write-ahead logging setting I am adding a mutable `@JvmField var h`, defaulting to false. It is only a stored value. Setting it does not call `setWriteAheadLoggingEnabled` on the delegate, so whatever reads `h` has to apply it; that path still needs a look. `c` stays nullable, because a null name means an in-memory database.

A test should build the opener with distinct values and check that `b` through `f` return them. It should check that `h` starts false and can be changed. It should also confirm that create, upgrade, downgrade and open still reach the callback stored in `d`, and that a null name still opens.